Transactions categorised as Seminars or Drop-in Fees currently come back as "Other" after a save and reload, so the category is lost. These two categories should survive a round trip through the wire format, keeping their own labels so reports and filters stay correct.

Right now `TransactionCategory.toWire()` maps both `Seminars` and `DropInFees` to "Other", and the comment beside them admits they read back as `Other("Other")`. The cause is simply that neither case has a wire label. The fix is to give them labels, "Seminars" and "Drop-in Fees", and to drop the remark in the class documentation saying drop-in fees and seminars are written as "Other". I could keep them collapsed into `Other` and carry the original text inside `Other`, but these are proper domain cases, so distinct labels are cleaner.

The parsing side, probably the matching `fromWire` function, has to recognise both labels too. Parsing ignores case and surrounding whitespace, so "drop-in fees" must map to `DropInFees` as well. The hyphen and inner space probably need a look, and so does any enum or schema elsewhere that lists the allowed category strings. A test should round-trip each category, including both new ones, and check that unknown labels still land in `Other`.